The computed serialized size is wrong for messages with repeated string fields such as adActionBar, adSearchInteractive and adDownloadInteractive. It should match the bytes actually written, so that buffers are sized correctly and these messages serialize and parse reliably. Other message classes share the same issue.

In each repeated-string loop, the code skips null elements and counts the rest in dataCount. It takes elementSize from CodedOutputByteBufferNano.computeStringSizeNoTag and passes it twice to SizeMath.accumulate. computeStringSizeNoTag already includes the varint length prefix. accumulate probably adds that prefix itself, judging by the doubled argument, so each element's prefix is likely counted twice. I'll confirm what accumulate does before relying on this.

The fix is to feed it the bare UTF-8 byte length, which InternalNano.copyFromUtf8(element).length gives directly. I'm not using String.length(), because multi-byte characters would then be undercounted. Empty strings give 0, and nulls stay skipped. The same loop pattern appears in many generated messages, with differently named helpers such as CardFactory.sumSizes, SizeHelper.addSize and accumulateSize, so every one needs the same fix. A test should serialize messages whose repeated strings mix ASCII, multi-byte and empty values. It should check that the computed size equals the written byte count and that the message round-trips.